In the dual-sensor sync preview screen, the quality choices in the quality panel sometimes do the wrong thing. A choice is ignored or re-requested because the screen checks the wrong value for which quality is active. Tapping the quality that is actually playing should do nothing, and tapping any other should switch to it.

Snapshots also need their shutter sound ready to play. The sound must be freed when the screen closes.

The screen also needs to keep hold of its video area and a few extra state flags: cloud action running, cloud panel closed, and whether recording is supported.

Right now the click handler for the quality panel compares the tapped option against the field `currentQuality`. It calls `switchQuality(0, true)`, `switchQuality(1, true)` or `switchQuality(5, true)` only when that field differs. The comment there says tapping the active quality should do nothing. On the sync screen, though, the quality actually being decoded is what `combineDecodeQuality()` reports. That is probably not always the same as `currentQuality`. When the two drift apart, a tap on the playing quality can send a redundant switch, and a tap on a real change can be swallowed. So I will make all three branches (fluency HD, HD, full fluency HD) compare against `combineDecodeQuality()` and leave the `switchQuality` calls as they are. Keeping a mirrored field in sync everywhere would be a larger change and easier to get wrong.

For the shutter sound, I will build a `SoundPool` with a single stream during the same setup step that sizes `presetViewHolders` and sets `selectedPresetIndex` to -1, just before `initSyncState()`. It loads `SoundRes.capture_sound` with priority 1. That is the first and only sample loaded into this pool, so the snapshot path can play it as sample 1, and I will note that on the field. One stream is enough because only one shutter click matters at a time. I also need the `SoundRes` import.

The pool has to be released in `onDestroy`. I will do that after `super.onDestroy()` and before the existing `SPUtils.putString` that clears "preview_entrance_event". One thing needs a look: the release assumes the setup step always ran. If the activity can be destroyed before that point, `soundPool` would still be null, so I need to confirm the ordering or guard the release.

Alongside this, I will bind `videoContainer` with `findViewById(IdRes.videoContainer)` next to the other view lookups. I will also declare the state fields `isCloudActionRunning`, `cloudPanelClosed` and `recordSupported`, which default to false. A test should check three things. Tapping the option equal to `combineDecodeQuality()` must not call `switchQuality`, even when `currentQuality` holds a different value. Tapping a different option must call `switchQuality` with the matching quality and true. The sound pool must be created at setup and released on destroy.